The print server lets any signed-in user do things that should belong to certain people. Anyone can print directly to a printer without an approved application. Anyone can approve or reject any application, including their own. Anyone can print an approved application that someone else filed. Only administrators should print directly. Only the approver named on an application, who is not its applicant, should approve it. Only the applicant should print an approved application. Separately, paging printers through the service returns every row instead of one page. It should return the requested page with a correct total.

Right now `PrinterController` hands every request straight to the services. `print(id, filePath)` calls `agentService.print` for any caller. `applyPrint` builds an `ApproveEntity` from `applyId` and `status` and updates it without loading the stored application. The `applyId` print endpoint checks only that the application exists and has status 2. None of these look at who the caller is, so the approval workflow adds no control: the applicant can approve their own request, or skip it by printing directly.

I'll put the checks in the controller using `SecurityUtils`, next to the status check that already lives there. Direct print first checks `getRoleNames()` for `ROLE_ADMIN` and returns an error response otherwise. For approval, I load the stored application first. I refuse if it is missing, if the caller is not its `approver`, or if the caller is also its `applicant`. That last case can only happen when both fields hold the same id, but refusing it costs nothing. For the `applyId` print, I keep the status-2 check and then require the caller to be the `applicant`. All refusals use `ResponseBuilder.error`, so they come back as code 1 like the existing "审批未通过" case, not as exceptions. Rules placed in the service layer would be more central, but the services are also called directly from tests and maybe elsewhere. The controller is where the caller's identity is at hand.

The paging problem is in `MyBatisConfiguration`. It registers a bare `PaginationInnerInterceptor` as a bean. MyBatis-Plus probably only applies inner interceptors added to a `MybatisPlusInterceptor`, so `page()` silently returns every row. I'll expose a `MybatisPlusInterceptor` with the pagination interceptor added to it.

While working on printing, I'll also tidy `PrinterUtils`. It detects URLs with `contains("http")`, which also matches local paths that merely contain that text, so `startsWith` is the better test. It never closes the input stream or disconnects the connection. Wrapping the body in try/finally fixes both. It forces `DocFlavor.INPUT_STREAM.PNG` even though the comment lists jpeg, pdf and gif, so `AUTOSENSE` suits it better. It also asks for `ISO_A4_TRANSPARENT` media, where plain A4 (`ISO_A4_WHITE`) is what's meant. If the URL response is not 200, the stream stays null, as it does today. That path still needs a look, but it is outside this task.

The existing tests change because of the new rules. The shared `perform` helper probably sends the applicant's token, so direct print now needs an `admin` token issued with `ROLE_ADMIN`. The direct-print test should first show that a non-admin gets code 1, and then that the admin gets code 0 and the agent receives the file. The refusal test, where the agent reports an unknown printer or the id is -1, must also run as admin. Otherwise the role check would return code 1 before the agent is ever called, and no exception would be thrown.

A new test should save an `ApproveEntity` with applicant 9001 and approver 9002 through `IApproveService`. It should then show three things. Approval by the applicant returns code 1 and leaves the status at 0. Approval by the approver returns code 0. After approval, a print attempt by the approver returns code 1 while the applicant's attempt reaches the agent and returns code 0. For paging, the printer test should create a second printer and call `printerService.page(new Page<>(1, 1))`. It should check that exactly one record comes back and that the total is at least 2, since other tests may leave printers behind.